On the recovery settings rows, pressing DPAD_CENTER opens the dialog on key down, and then the row's own click fires again on key up. One press of the center key should open its dialog once and do nothing more, as DPAD_RIGHT already does.

In the key handler of RecoverySettingView, BACK sends a broadcast and is consumed. Every other key falls into the branch that acts only on ACTION_DOWN. There, DPAD_CENTER falls through to DPAD_RIGHT and calls createDialog, for example createDialog(350, 600, 6) for restore_default_sig_selector. isConsume stays false, so the key down is not consumed. The view's default handling then still treats CENTER as a press and performs a click when the key comes up. That click is a second action on top of the dialog we just opened.

My fix is to set isConsume to true only when keyCode is DPAD_CENTER, after the dialog is opened. DPAD_RIGHT and all other keys keep returning false, so focus moves and default handling are unchanged. I will update the comment to say this. SystemUpdateView gets the matching change. A test should press CENTER once on a row and check that exactly one dialog opens and nothing else fires. It should also check that RIGHT still opens the dialog without being consumed.